The notification preferences screen is broken. Its fragment registers observers for the view model's state but the methods those observers point to do not exist. It also calls APIs that do not line up with the rest of the code: the binding inflater, the setter for the system notification status, and the phone-number result listener. The screen needs to build again and react to everything its view model emits. That means loading, the preference list, the selected channel, the save and consent buttons, errors, offline state, the channel-switch confirmations, and re-reading preferences after a phone number is added.

Right now NotificationPreferencesFragment wires its view model in the usual way. The wiring includes observe(phoneNotFound, ::onNavigation), observe(networkError, ::onViewEffect) and observe(offline, ::onConnectionError), and the fragment probably references other handlers the same way. None of those handler methods are defined in the class, so the file cannot compile. Around them are three calls that don't match the types they use. The screen is built with FragmentNotificationPreferencesBindingInflater. On resume, the system notification state is pushed through notificationsEnabled.k(...) using notificationRepository.context. The phone result is observed through phoneResultHolder.settings with fragment/observer named arguments.

For the mismatched calls I'll use the plain, direct forms. The binding comes from NotificationPreferencesBinding::inflate. The resume check becomes notificationsEnabled.value = NotificationStatus(requireContext()).isEnabled(). The fragment's own context is the right one while it is resumed, and it avoids reaching into the repository for an Android context. The phone result is read from phoneResultHolder.navigator, which takes lifecycleOwner and callback. The key stays "PHONE_NUMBER_RESULT_KEY" and the existing null-safe call stays, so a resume with no navigator still observes nothing. The sibling NewNotificationPreferencesFragment is being aligned the same way, to a binding alias and renamed view fields, so this is part of one cleanup.

Then the handlers. Most are thin. onShowLoading hides the notification list only when loading is exactly true, so a null emission leaves the list visible. onShowSaveButton and the consent handler show their buttons only on true. onHandleActiveGroup sets isSelected on the first and second message-type toggle groups for MOBILE and SMS. onPreferences submits the list to the adapter. The two type clicks call selectChannel. The consent click sets mutableSmsConsent to true. onSetResult reloads preferences, which is what the phone result callback needs. onSave delegates to the existing PreferenceToggleHandler with action 1. The back-press handler simply pops the back stack.

The less obvious mapping is onViewEffect, which takes Any? because the effect stream mixes types. EmptyState.Empty means a network error. LoadingState.Loading shows the generic error message. SaveState.Confirmation, SaveState.Idle and SaveState.Saving open three dialogs: confirm switching to SMS, confirm switching to the mobile app, and permission settings. Each gets a NotificationPreferenceAction presenter with codes 0, 2 and 3 so the dialog's answer comes back to the fragment. Reusing state types as dialog signals is unclear naming, but it is what the view model emits, so I match on those values rather than inventing new ones. onListState shows a success message only for SaveState.Saved. onNavigation sends the user to add a phone number on DialogSignal.ShowError. onConnectionError shows the network error only when offline is true. The messages use raw integer resource ids; what they point to still needs a check against resources.

Edge cases: every handler must tolerate null, since observe delivers nullable values. Unmatched effect values fall through the when and do nothing. The dialogs are shown on parentFragmentManager. Whether repeated emissions can stack duplicate dialogs depends on whether these streams are single-shot, and that is worth confirming in the view model. The new imports, such as R, FragmentMessages, showNetworkError, the dialog fragments and isVisible, have to resolve. R.id.action_phoneNumber has to exist in the nav graph.

Tests should check the following. A phone result triggers loadPreferences. The resume check writes the current system status. Each effect opens the dialog with the right action code, and Saved shows success. Loading true hides the list while null keeps it visible. The save and consent buttons appear only on true. DialogSignal.ShowError navigates to the phone number destination.